The number formatting helper names the count it formats `j` in all four public methods: formatNumber, forSimplifiedChinese, forTraditionalChinese and forOtherLanguages. The name says nothing, so in IDE hints and generated docs, callers see a parameter with no meaning. Anyone reading the thresholds has to keep in mind what `j` stands for. I'd like the parameter to have a descriptive name that matches the documentation above each method. Nothing about how numbers are formatted, the thresholds, the units or the return values should change. This is purely about readability.

Today formatNumber reads the system's primary locale. It uses getLocales().get(0) on N and above and something else below that. It then sends the value to one of three helpers: zh with CN goes to forSimplifiedChinese, zh with TW goes to forTraditionalChinese, and everything else goes to forOtherLanguages. If there is no locale it returns an empty string. Each helper returns "0" for anything below 1 and the plain digits under its first threshold. Above that it divides and formats with DecimalFormat, adding 万/亿, 萬/億, or K/M/B. All of these methods take a long named `j`. That single letter is the only thing wrong with them.

The problem is only the name. The javadoc speaks of values, "zero and negative values give 0", and gives examples like 12345 giving "1.2万". The signature offers a reader nothing to tie that prose to. I'm renaming the parameter to `number` in all four methods, because that is what it is: the count being shortened for display. More specific names like `count` or `value` would also work. But `number` fits the class and the formatNumber method name, and it stays neutral about what is being counted, which the helpers don't know.

I'll keep the scope tight. The code has obvious candidates for other changes. The three helpers repeat the same shape and could share logic. A new DecimalFormat is built on every call. The comment in forSimplifiedChinese says DecimalFormat takes its separator from the default locale, not from the locale that was checked. None of that belongs in a rename. Mixing behavioural changes into it would make it harder to confirm that nothing moved. So every comparison stays as it is. That covers the < 1, < 10000, < 1000000 and < 100000000 checks in the Chinese helpers, and the < 1000, < 1000000 and < 1000000000 checks in forOtherLanguages. The divisors and format patterns ("#.#", "#", "#.##") stay the same too, along with the unit suffixes and the existing comment.

The rename touches every use of the parameter. That includes the three dispatch calls inside formatNumber, the casts to double and the String.valueOf calls. Missing one would be a compile error, not a silent bug, because `j` would no longer be in scope. There are no local variables or fields named `number` in these methods to shadow, so the new name can't capture anything unintended. Edge cases such as negative input, zero, and values exactly on a threshold behave exactly as before, because the expressions are character-for-character the same apart from the identifier.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere compile unchanged, and the static method references stay valid. The one thing I'd still check is whether anything relies on parameter names reflectively or through generated documentation. That seems unlikely for a utility like this, but it deserves a quick search.

Tests should pin down that output is unchanged. I'd cover each helper at its boundaries using the documented examples. For forSimplifiedChinese: 12345 gives "1.2万", 1234567 gives "123万", 123456789 gives "1.2亿". For forOtherLanguages: 1500 gives "1.5K", 2500000 gives "2.5M", 1234567890 gives "1.23B". I'd add 0 and a negative value giving "0", plus values just below each threshold. The tests should fix the default locale, since DecimalFormat's separator depends on it. formatNumber itself depends on the system configuration, so testing it probably needs a Robolectric-style setup or can be left to the helper tests.